The comments next to the eager-instance checks in the module definitions still speak of `module.c` and `module.a`. The code itself uses `getEagerInstances()` and `get_createdAtStart()`. Anyone adding a new binding has to work out what those letters mean. The comments should name the real members so the required check is obvious.

In this file, the `BranchInitializer` singleton is built as a `SingleInstanceFactory` and passed to `module.indexPrimaryType`. It is then added to `module.getEagerInstances()` only when `module.get_createdAtStart()` returns true. The comment above that check tells whoever adds a new binding to repeat the check. It describes this with the short names `c` and `a`, and nothing around it explains them. So the guidance is accurate, but it points at names a reader won't find in the calls right below it. That makes it hard to follow.

The fix is to rewrite the comment in terms of `eagerInstances` and `_createdAtStart`, the names behind the accessors the code actually calls. I'm keeping its meaning and wrapping it to fit the line length. The same stale wording shows up in the other module definition files, so those comments change the same way. I'll search for any remaining `.c` or `.a` references as well. No behaviour changes, so there's nothing for a test to pin down; the build just needs to stay green.